Several Robolectric test classes repeat the same two steps by hand: read the next started activity's intent, then build and set up the target activity from it. The timer test's openAdd is one of them. These should use the shared test-base helpers so the suites read uniformly and stay easy to maintain.

Right now openAdd in TimerTest clicks the add button on the list activity and pulls the intent with shadowOf(list.get()).getNextStartedActivity(). It then passes that intent to Robolectric.buildActivity(TimerAddActivity.class, i).setup().get(). AppTestBase already has next(activity, Class), which the settings tests use for the same job. So I replace those two lines with next(list.get(), TimerAddActivity.class). That also drops the now-unused android.content.Intent import. I keep the waitFor on the spinner count of 3 unchanged, because the spinner may not be filled by the time setup() returns.

The same cleanup applies elsewhere. DeviceTest's lights helper goes through next. SettingsTest inlines an intent it only uses once and calls a new gear helper in AppTestBase. fromGear is rebuilt on top of gear. The Robolectric and shadowOf imports in TimerTest are probably still used elsewhere in the file, so I leave them. No new test is needed. Running the existing timer tests unchanged will check that the helper behaves the same.